Horizontal and vertical line shapes from ChartShapeUtils come out broken. A straight line has zero height or zero width, so fitting the path to its target size divides by zero and the points are lost. Lines should keep their length along the zero-extent side and still be placed correctly.

The fitting code computes the path's bounds with computeBounds and then sets scaleX to width over bounds.width() and scaleY to height over bounds.height(). It then pre-scales about the bounds' center before translating. For a horizontal line the bounds have zero height, so scaleY becomes infinite or NaN, and the path's coordinates become garbage. A vertical line has the same problem with scaleX. The simplest fix is to guard each axis on its own: when a side has zero extent, use a scale of 1 on that axis. The line then keeps its length on that axis and is still scaled and translated normally on the other. I prefer this to skipping the matrix entirely, because the translation still has to happen, and to clamping the divisor to a tiny epsilon, which would still blow up.

A test should draw a horizontal line and a vertical line with drawHorizontalLine and drawVerticalLine. It should check the endpoints from Path.approximate: fractions 0 and 1 with finite, expected coordinates on both axes. That pins down that nothing turns into NaN and that the centering still holds.